The generated-style binding base classes name the third constructor argument inconsistently and misleadingly: localLayoutId, i, n, local_field_id. The value is forwarded unchanged to ViewDataBinding as its local field count. Give it one accurate name everywhere, so readers aren't misled about what it holds.

DynamicTariffsBinding2's constructor takes an int called localLayoutId and passes it straight to the ViewDataBinding super constructor. The name suggests a layout resource ID, but the superclass uses that slot for the count of observable local fields. Sibling classes use other names for the same slot: SwitchCardBinding, CardRecyclerBindingBase, TextInputBinding3, CardListBinding2 and DorveRelBinding2 use localLayoutId; PrivorioDetailsBinding3 and DynamicTariffsSettingsBinding use i; SingleTextBinding2 and PercentageArcBinding use n; ViewBaseBinding, DorveRelBaseBinding, FrameTextBinding and ImageAndTextBinding use local_field_id. That makes them hard to read side by side.

I'm renaming the parameter to _localFieldCount here, matching the leading-underscore style of _dataBindingComponent and _root, and updating the super call. The other classes get _localFieldCount or localFieldCount to suit their own argument style. Only the parameter name changes, so the constructor signature, argument order and field assignments stay the same, and callers are unaffected. No behavioural test applies. A compile check is enough, and I'll also grep for any remaining localLayoutId uses in the files not yet touched.